The `create` method of HiltViewModelFactory has clutter: a temporary that is used once for the view-model key, and bare `getClass()` calls on `components` and on the new component that do nothing useful. Tidy it so it reads plainly while behaving exactly as before.

Today `create` copies `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` into a local `key` that is read once, in the null check that throws IllegalStateException. It then calls `this.components.getClass()` three times and `component.getClass()` once. The results are thrown away, so these calls act at most as implicit null checks. Dereferencing `this.components.applicationComponent` already fails with a NullPointerException when `components` is null. And `component` comes straight from `new`, so it can never be null. I inline the key into the check and drop the four stray calls. I keep the exception message, the `createSavedStateHandle` call, the `ViewModelCloseables` holder and how the component is built.

One edge case changes slightly. If `components` is null, the failure now comes from the field access instead of `getClass()`. It is still an NPE at the same point, before any view model is made. A test should pin down two things. Missing VIEW_MODEL_KEY still throws IllegalStateException with the same message. A known class name still resolves through the map.